The widget binding code is hard to read because its names mislead. The parameter holding a DeskAppWidgetEntity is called `dao`, though it is a data row and not a data-access object. The background resource id is named `home_normalId`, and the arrow icon's id is named `routerTargetId`, as if it were a navigation target. A Chinese comment says the icon name comes from an "f" field, but the code reads `name`. The names and comment should say what the values actually are, and widget behaviour must not change.

Today `bindFunWidget` takes a `DeskAppWidgetEntity` under the name `dao`. The background comes from one of two places. If `bgPath` is non-empty and the file exists, it loads that file, applies `alpha` (default 255) and scales to screen width. If `bgPath` is empty, it resolves `bgResName` to a drawable id. When `bgColor` is non-empty, that drawable is cast to `GradientDrawable` and tinted. After that, an explicit `enabled == false` draws an icon resolved from `name`, and `appWidgetId` gates the click intent.

The problem is only in the names. `dao` collides with the real `deskAppWidgetDao()` used elsewhere, so a reader can mistake a row for a query object. `home_normalId` reads like a fixed asset, even though it is whatever `bgResName` points to. `routerTargetId` hints at navigation, but it is just the icon drawable. The comment's "f字段" is plainly stale. `dao?.name` also uses a safe call on a non-null parameter, which is noise the compiler already flags.

I'm keeping this a pure rename: `entity`, `backgroundId`, `iconId`, and the comment corrected to say `name`. The near-duplicate background logic in this object and in `FishWidgetUpdater` invites extracting a shared helper. I'm holding off, because the two differ in small ways. Here `context?.packageName` is used, while the fish path uses `context!!`. Merging them would quietly change null handling, and that deserves its own change.

On edge cases, every condition has to read exactly as before. That covers the non-empty `bgPath` check, `file?.exists() == true`, `alpha ?: 255`, the `bgColor` cast and `parseColor`, `enabled == false` (so null still skips the icon), and `appWidgetId?.let`. Dropping `?.` on `entity.name` is behaviour-neutral because the receiver is non-null. One real risk is callers passing the argument by name (`dao = ...`): those break at compile time, so I still need to check every call site of `bindFunWidget`.

The same cleanup goes into the sibling files so the widget code reads consistently:
- `FishWidgetUpdater`: the same renames, plus removing the empty `TimerTask`, the redundant `as Drawable` cast and the imports that become unused.
- `WidgetUpdateCoroutine`: `clickCache`/`entity2` become `template`/`entity`, the unused `widgetManager` goes, and logging calls `AppLog.log` directly.
- `SmallFishWidget`: logging uses string templates instead of `MessageBuilder`/`KeyFormatter`, and the unused `defaultModel` local goes.

A test should pin the unchanged behaviour:
- An entity with empty `bgPath` and a valid `bgResName` sets `background_image`.
- A missing `bgPath` file leaves it untouched.
- `enabled = false` sets the icon, while `enabled = null` and `true` do not.
- A null `appWidgetId` registers no click intent.